The view binding classes in the common module, such as the subscription header binding, implement an unclearly named interface `s1.b_2`. They expose their root through a method called `Y()` and look up children through `s1.c_2.a`. Callers cannot treat them as standard AndroidX view bindings or call `getRoot()`. These bindings should work like ordinary `androidx.viewbinding` bindings, so that generic code and other developers can use them as usual.

Today `SubscriptionHeaderBinding` implements `b_2` and overrides `Y()` to return its `LinearLayout` root. Inside the `missingId` block it calls `c_2.a(rootView, id)` for `subscription_desc` and then `subscription_title`, breaking out on the first null. The standard equivalents are `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I will switch the imports and the implemented interface, rename `Y()` to `getRoot()` while keeping the covariant `LinearLayout` return, and swap the lookup calls. A local shim would keep the unclear names alive, so I am not adding one. The lookup order and the break-on-first-null behaviour stay as they are, so the reported missing id does not change: desc is checked first.

The same rename has to happen in every sibling binding, for example `ApprovedGuestItemBinding`, `ViolationByHourBinding` and `FragmentEmpIdConfirmBinding`. Some of these use fully qualified names rather than imports. Anything that calls `Y()` on these bindings probably needs updating too, and I should check whether `s1` can be removed afterwards. A test should inflate each layout and assert that `getRoot()` returns the root. It should also assert that a missing `subscription_desc` produces an error naming that id.